In CrawlerInfoBottomPanel, the local names in setImportantNote, impString and sndString, don't say what they hold. That makes the span offsets hard to follow. Rename them so the code reads clearly, without changing what the styled note looks like.

Right now setImportantNote loads the important_note string and the caller's res string. It joins them with a space into a SpannableStringBuilder and applies the 700-weight TypefaceColorSpan from 0 to the length of the first string. The names impString and sndString make a reader decode abbreviations while also checking index arithmetic. The comments, meanwhile, speak of "the leading note" and "the second string". Renaming them to importantNote and noteText matches that wording and makes it obvious which length bounds the bold span.

This is a pure rename, so the concatenated text, the 0-to-length span and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay identical. The "DOES NOT" indexOf requirement is untouched. I'm doing the same kind of naming cleanup in the feedback, settings and login-click code. Any later use of these locals further down this function also needs the new names, so I'll check the rest of the body. A test could assert that the span covers exactly the important_note text.